The biometric and OTP eSign screens mishandle several lifecycle and result cases. When the user backs out of the non-NSDL eSign app, the screen reports success with whatever response XML is present, often none, instead of a cancellation as the NSDL flow does. Rotating or recreating the screen after the signing app opens starts signing a second time. Starting the screen without the extra inputs crashes on older Android versions. The wait for the Face RD install keeps running after the screen is gone. Each case should end cleanly with the correct outcome.

In EsignBiometricActivity, the result callback for the non-NSDL ESP treats every outcome as a signed response. With RESULT_OK it reads either the error XML or the response XML and calls finishWithSuccess. Any other result code reads "ESIGN_RESPONSE_XML" from the result data, which is probably null when the user backs out, and still calls finishWithSuccess. The caller then gets a success-shaped JSON for a cancelled signing. The OTP activity does the same thing in onEsignResult. The NSDL path already treats a non-OK result as a cancel. I make the non-OK branch call finishWithFailure with -1000 and "Signing cancelled", and finishWithError with the same values in the OTP activity. The RESULT_OK path stays as it is. An ESP error there is still an EsignResp with status "0" passed through the success path, and I update the comments to say so.

The double launch happens because startSigning runs from the setup code, probably onCreate, every time the activity is created. A configuration change while the ESP app is in front recreates the activity, which launches the ESP a second time. A flag on the activity would be lost on recreation. The view model survives it, so I keep a signingLaunched boolean there and return before startSigning when it is set. I set it only after launch() returns inside the try. If the ESP app is missing, launch throws, the flag stays false, and the existing not-installed handling runs. The flag is a new field on the view model, so both view model classes need it, and that still needs checking. It does not survive process death. That is acceptable, because the activity result would then be redelivered to a fresh instance anyway.

The crash on older Android comes from the pre-Tiramisu branch. It casts getSerializable("extraInputs") to a non-null HashMap, so a missing extra throws before the later null-safe reads run. Making the cast nullable lets those reads run. Missing keys then come through as the text "null", as the existing comment already says, rather than crashing. The OTP activity has the same cast and needs the same fix.

The Face RD poll in onResume runs on a bare CoroutineScope(Dispatchers.IO). Nothing cancels it, so if the user leaves the activity it keeps spinning and later calls dismiss on a dialog whose activity is gone. I move it to lifecycleScope.launch(Dispatchers.IO) so the job is cancelled when the activity is destroyed. The loop body is empty and never suspends, so cancellation alone would never be observed. Calling ensureActive() on each pass makes it throw out once the scope is cancelled.

Tests should check four things. A non-OK result from the non-NSDL ESP returns the failure with code -1000 and "Signing cancelled", not a success payload. Recreating the activity after a successful launch does not start the ESP again, while a failed launch leaves signing able to start. Starting without "extraInputs" on a pre-Tiramisu API level does not crash. Destroying the activity while the install poll runs ends the coroutine.